The server settings panel, which edits the StoreChainServer section (server IP, port number and timeout), still calls the settings store and the Amounts helper by their older method names, while the surrounding code is moving to a different naming convention. Please bring the panel in line with the names used elsewhere. Loading and saving must behave exactly as they do now: same defaults, same stored text, and independent saving of each key.

The panel loads StoreChainServer by reading ServerIP with a default of 127.0.0.1, and ServerPortNumber and ServerTimeout through getInteger with defaults of 59999 and 60. It wraps the two ints with Amounts.of, because NumberField holds an Amounts value. On save it calls set three times, each in its own try block, and writes the numbers as decimal text taken from intValue. Nothing here is broken. The need is consistency: other classes are being moved to a common naming convention (hasField instead of containsField, CalendarDates.from, asText), and this panel should follow.

I will switch the panel to getInt, setValue and Amounts.valueOf. In SettingsStore I add those names as thin delegates to getInteger and set, and I keep the old methods rather than renaming them outright, because other callers probably still use them. That keeps this a no-behaviour-change edit. I still need to confirm that Amounts.valueOf exists and returns the same value as Amounts.of, since that is the one part that is not a plain delegate. The defaults, the per-key try blocks and the decimal-text format all stay as they are. A test should write a port and a timeout and read them back unchanged. It should also check that missing keys still give 127.0.0.1, 59999 and 60, and that a failing write of one key still lets the other two be saved.